In the free version, the template editor refuses to create templates beyond the template limit. Importing an export text, however, appends every parsed template with no check, so the limit can be exceeded that way. The import should follow the same limit, show the same limit message, and store nothing when the combined count would exceed the limit.

Right now `importText` parses the text. It opens `IncompatibilityDialog` when the text is unreadable and shows a message when the list is empty. Otherwise it reads the stored templates, appends all parsed ones and writes them back. The free-version limit is only enforced in `TemplateDialog` through `limitReached`, which probably reasons about adding a single template, so it can't judge a batch. I'll put the check right after `PdfTemplate.read()`. It applies only when `LicenseManager` reports the free version, and it compares `stored.size() + templates.size()` against `AppConfigs.getFreeVersionTemplateLimit()` with a strict greater-than, so an import that lands exactly on the limit still goes through. I'm making it all-or-nothing rather than importing a partial batch, because silently dropping some templates from a file would be confusing. The message reuses the existing `TemplateDialog.limite` key with the limit as argument, so both paths read the same, and the method returns false.

The Javadoc needs to mention the new refusal case. The test should set the limit to 2 and store two templates, then import a file holding one more. It should check that `importText` returns false and that exactly the `TemplateDialog.limite` message for 2 is shown, closing the dialog from a timer. It should also check that the stored templates are unchanged.